When the heart-rate demo device disconnects and reconnects during acquisition, the chart gets more values than the single demo should produce, apparently because an earlier demo thread keeps running. After a reconnect there should be only one demo feeding the chart. A test should prove this.

The demo thread in AcquisitionFragment loops, sleeping 500 ms between values. When Thread.sleep is interrupted it only prints the stack trace and then goes round the loop again. If a disconnect interrupts the thread to stop it, the thread probably survives. A reconnect then starts a second demo, and values arrive at double the rate. My fix is to return from the run loop when the sleep is interrupted. I also still need to check that the disconnect path really interrupts the thread. The alternative is a separate stop flag, but interruption is already the signal the loop receives, so I act on it.

In DevicesTest I keep the existing check of at least two entries. Then I simulate a disconnected and a connected state change, call idle, record the entry count, sleep 2000 ms and call idle again. AcquisitionFragment.setTag(false) moves after this part so that tagging stays on during the wait. The test asserts that at most five new values appear, with the actual difference in the message. That bound allows for timing jitter with one demo and should fail if two demos run together.